Stylesheet compilation in XsltFormatterEngine is unreliable when several formatters start at the same time. Every engine compiles through one shared static TransformerFactory, which is not thread-safe, so concurrent compiles can interfere with each other. Separately, the stream the stylesheet is read from is never closed. Compiles should behave correctly under concurrency and should release the stylesheet stream afterwards.

Today the engine opens the stylesheet as an InputStream, either from a URL or through ClassLoader.getSystemResourceAsStream. It wraps the stream in a StreamSource and calls newTemplates on the static xformFactory with no coordination. A TransformerFactory is not safe for concurrent use, and this one is shared by every engine, so two engines compiling at once can corrupt each other's work. The input stream is also left open on both success and failure. I'll serialize the compile by synchronizing on xformFactory itself. That factory is the one object all engines share, so it is the natural lock. A per-instance or new lock object would not protect it. I considered a factory per compile, but that drops the deliberate sharing described in the field's comment, which I'll update to say compiles happen one at a time. Only the newTemplates call sits inside the lock, so opening the stream and wrapping it in the source happen outside it.

Closing belongs in a finally block so it runs whether the compile succeeds or throws. The stream can be null if the resource is missing, so the close needs a null check. An IOException from close can be swallowed, because by then the templates are already built or the failure is already propagating. Caching is unchanged: a failing newTemplates still throws before the put, so only good templates are cached. A test should compile the same and different stylesheets from several threads and check that each formats correctly. It should also check that a missing stylesheet still fails cleanly.